Our layout XML parsers cannot raise a SAXException while handling a child element, because the child-element callback declares no checked exceptions. Malformed lane content should fail as a normal SAX parse error, reaching the caller like any other SAX error.

LaneParser.startChild is an override with no throws clause, and readLane, which clears state and then reads a single lane or a lanes group, is public with no throws clause either. The callback contract these parsers override probably now lets startChild throw SAXException. Once it does, LaneParser.startChild has to declare it too, and so do the matching overrides in BlockParser, BlockParser2, LaneCarsParser, CompositionParser, FeedbacksParser and the other handlers. Otherwise the checked error has no way through.

readLane is harder. It probably reaches code that can now throw SAXException, but it is a public entry point, and other code may call it from places that cannot take a checked exception. Rather than change its signature, I mark it @SneakyThrows. BlockParser2.start and LaneCarsParser.start get the same treatment. The exception still propagates unchanged to the SAX driver. A test should feed LaneParser an invalid child under a lane and check that the parse fails with a SAXException, not some wrapper exception.